The import of observers.CallbackObserver in ExpandableTextFieldView is aliased to an unclear name, d_2, so the observer that clears the field's error text is hard to read. It should use the real class name. Other files that alias imports the same way need the same cleanup.

Right now ExpandableTextFieldView imports observers.CallbackObserver under the alias d_2. It builds the observer as d_2(onSuccess, Functions.ON_ERROR_MISSING) and subscribes it to the observable made from the text field. Any text change then resets errorText to an empty string. The alias hides what the object is, so I want to drop it and call CallbackObserver by its own name. The arguments stay exactly the same, so behaviour does not change. Only readability improves.

Before I drop the alias, I need to check that no other CallbackObserver or symbol in this file would clash with the plain name. The same cleanup applies to SettingsViewModel, which aliases functions.Functions as Preconditions. It also applies to EnterEmailFragmentBinding, which aliases CallbackObserver as b_2. Other files probably have similar aliases and still need a look. No new test is needed. The existing behaviour, where typing clears the error text, should still hold, and a successful compile confirms that the names resolve.